The club chat message view takes its action listener typed as the general comment listener from the comment widget. That type has nothing to do with club chat and probably does not cover all six club-message listener roles. The view should accept a listener type that belongs to the club chat widget and covers every one of those roles.

Right now setCommentActionsListener in ClubChatMessageView takes a CommentActionsListener? from the comment widget package. It hands that one object to every club-message listener field: commonClubMessageActionsListener, otherClubMessageActionsListener, ownClubMessageActionsListener and, per the KDoc, the rest of the six. The KDoc says the object's type has to implement all of those interfaces, and passing null clears them all. Tying this to the comment widget's listener couples club chat to an unrelated widget. It also means the parameter type has to keep extending every club interface just to satisfy these assignments.

I'll introduce ClubMessageActionsListener in the club chat listeners package as the combined interface. It should extend Common, Other, Own, Admin and Moder club message listeners and whatever the sixth role is; I still need to confirm that against the fields. Then I'll switch the parameter and the import to it. I'm keeping the method name so call sites don't break, though the name is now a little off. Whatever implements the old CommentActionsListener for club chat, probably a fragment or adapter, has to implement the new interface instead. That needs a look, as does whether CommentActionsListener still extends the club interfaces afterwards. A test should check that one listener reaches every role and that null clears each field.